Several local variables and parameters in SubtreePlacer have names that do not match what they hold. Examples are `ePI` for an edge being rerouted, `temp` for an array index, `parentPN` for a child node, `side1`/`side2` for a row coordinate and an offset, and `side` for a row index. A reader has to work out each value's role from how it is used, and the misleading ones, especially `parentPN`, invite mistakes when the placement logic is changed. I want these names to say what the values are, with no change in behaviour.

SubtreePlacer reroutes the parent's edges through a helper node, collects the parent's successors into an array, copies child assignments out of a NodeIntMap, and reads left and right rows of the helper's first child to compute offsets. In the edge loop the edge is called `ePI`. The successor array is filled with a counter called `temp`. The assignment loop calls each successor `parentPN`, even though it comes from `node.successors()` and so is a child. In `offsetOf` the parameter `side1` is the coordinate passed to `getRightRow(...).getValue`, and `side2` holds the value read back, later clamped from Integer.MAX_VALUE to `context.getHeight()`. In the min-scan loop and in `getOffset`, `side` indexes into the left row. None of these names describes the value's role, and `parentPN` says the opposite of what it holds.

I will rename each one for the role it plays. The edge becomes `edge`, the counter `i`, the successor `child`, and the value in `offsetOf` `offset`. Right-row lookups take `x` and left-row lookups take `y`. Those two letters mark which row an argument indexes, and they keep the signatures short. I could rename the methods too, or add a helper to fetch the helper's first child, since that expression appears several times. But that would reach callers and mix restructuring into a pure naming cleanup, so I leave method names and structure alone.

These are local names only, so scope is the main risk. In `placeNodes`'s caller, the new `i` must not clash with another `i` in that method. The edge loop's `i` lives in a different method, so it does not. In `offsetOf`, `x` must not shadow a field the method reads. `offset` must not shadow anything `offsetOf` uses, and `y` in the min loop must not hide a variable needed later. Every use of each renamed variable has to change together: both the read and the write in `offsetOf`, and both arguments in the `changeEdge` and `setAssignment` calls. The `changeEdge` call must still pass `edge.target()` unchanged. The loop bounds `locLeft.getSize()` and `placeEdges.length` stay as they are.

Behaviour is meant to stay exactly the same, so existing placement tests should pass unchanged, and no new test is strictly needed. If coverage is thin, the checks worth having are these: `offsetOf` returns the context height when the row value is Integer.MAX_VALUE, and returns 0 when the helper has no child. The successor array includes the helper node. Child assignments are copied from the low assignment map.